The font picker adapter has fallen behind the project's shared helpers. Colour parsing for theme values, view lookup on the cached view holder, dp-to-pixel conversion and the font query against the app database are all moving to a consistent set of names across the app, and other screens are being updated at the same time. This adapter still uses the old calls, so it drifts from the rest of the codebase and may stop building. The font list, its theming and its row spacing should behave exactly as they do now, only through the current helpers.

Right now the adapter loads fonts by calling `AppDatabase.getInstance().query(fontDao)`. If that returns null or an empty list, it returns early and leaves the list empty. `applyTheme` reads the `BackgroundLayer` from the theme and returns if it is null. It then runs every colour string through `ColorUtils.parseColor` to set the item background, the font name text colour, the progress and progress-circle colours, and the colour filters on the done and download icons. Before tinting, it mutates both icon drawables. `bindItem` and `applyTheme` both get the `ProgressView` through `holder.getView(R.id.cv)`. The margin code calls `DensityUtils.dp2px(context, 16f)`.

The shared helpers are being renamed together in several places. `CommentAdapter`, `SearchTimelineActivity` and `StatisticsActivity` switch to `ColorUtils.parseColorSafe`, and `CommentAdapter` also switches to `holder.findView`. `FontListAdapter` switches to `findView`, to `setVisibility` on the holder, and to `AppDatabase.queryWithBuilder` for its font query. To match, this adapter needs `parseColorSafe` for every theme colour, `findView` for the progress view, `DensityUtils.dpToPx` for the margins, and `queryWithBuilder(fontDao)` for loading.

I am doing a straight swap at each call site. I am not adding a local wrapper or keeping the old names alive, because the sibling files call the new helpers directly. A private shim here would be one more inconsistency. The `getImageView` and `getTextView` calls on the holder keep their current names in this adapter and in `CommentAdapter`, so I leave them alone. I also leave the `mutate()` calls on the icon drawables in place. They keep each icon's tint from spreading to other views that share the drawable, and the rename has nothing to do with that.

From its name, `parseColorSafe` probably tolerates malformed or missing colour strings better than the old parser. I have not confirmed how it behaves: whether it falls back to a default or throws. That needs a look in `ColorUtils` before I rely on it. Either way, the early return on a null content model stays. The same goes for the font query. I am keeping the `fontList == null || fontList.size() == 0` guard as it is, because I do not know whether `queryWithBuilder` can return null. If it can, the guard still covers it. If it cannot, the check costs nothing. The comment saying that an empty result adds no system default entry still describes the behaviour.

The margin branches stay as they are. The last row is checked first and gets a 16dp bottom margin. Only otherwise does position 0 get a 16dp top margin, and middle rows are reset to zero because recycled views may still carry an earlier margin. The only thing that changes is the name of the conversion helper. I should check that `dpToPx` takes the same `(context, float)` arguments and returns pixels as `dp2px` did, so the spacing does not shift.

A test should confirm that the font list still fills from the DAO and stays empty when the query returns nothing. It should check that a themed row gets the background, text, progress and icon tint colours from the theme's content model. It should also pin down the margins on a list of several items and on a single-item list. With several items, the first row gets only a top margin, the last gets only a bottom margin, and the middle rows get none. A single-item list should get only the bottom margin.